When a chapter's pages have not been loaded yet, setting its current page wraps the value against an empty page list, so every rank becomes 0. The current page should be kept within the chapter's real page count even before its pages are loaded.

Right now, when pagesArray is non-null, ComicChapter sets currentPageSortRank to the absolute value of sortRank modulo (pagesArray.size()+1). Before the pages are loaded the list is probably empty, so the modulus is 1 and any rank collapses to 0. That discards the saved position. The chapter already knows how many pages it has through totalFilesCount, which the comment ties to total_files, so that is a better bound until the pages arrive. I choose the count from isPagesLoaded: pagesArray.size() once the pages are loaded, totalFilesCount before that. Then I apply the same wrap. The existing null check on pagesArray stays as it is.

Some edge cases stay as they are. Negative ranks are still folded by Math.abs, so with 10 pages, -3 still gives 3. If totalFilesCount is 0 the rank is still 0. It is worth checking that isPagesLoaded and totalFilesCount are set before this setter can run. A test should set a rank on an unloaded chapter with a known total_files and see that it is kept. It should also check that 12 wraps to 1 with 10 pages.